The helper for colouring a placeholder inside a localized string can only be reached through a holder object, so every call site reads as AnnotatedColorStrings.generateAnnotatedColorString(source, placeholder, value, color). In the BrinoLia card and login-user composables this nests stringResource calls and pushes the source string into the argument list, which makes the code noisy to read. I'd like the helper to be callable directly on the string being formatted, with the same rendering result, and the BrinoLia composables updated to use that form.

Right now BrinoLiaInfoCard builds goldReward and winReward, and BrinoLiaLoginUserInfo builds rankDesc, by calling generateAnnotatedColorString on the AnnotatedColorStrings object. The first argument is always the source text: a stringResource result, the victoriesReward fallback, or rankStr. After it come the placeholder ("%1$s", "%d" or "%1$d"), the replacement value as a string, and a Color. The source text is the thing being transformed, so it reads better as the receiver. The helper's home in the utils package probably needs to change so the function becomes a top-level extension on String. That means rewriting the function and any other callers elsewhere in the project, which I still need to find and update.

I'm choosing a top-level extension over keeping the object and just adding an extension on top of it. Two ways of calling the same thing would split the codebase, and the object adds nothing because it holds no state. In this file the import switches to com.talvodex.module.brinolia.utils.generateAnnotatedColorString, and each call site moves its first argument to the receiver. The placeholder, value and colour arguments stay in the same order. Both colour expressions stay the same: Color(BrinoLiaThemeColor.withAlpha(themeColor.baseColor, 1f)) and Color(0xFFFFA94A). The fallback that fills victoriesReward from ResUtil.getString2 when it is empty also stays, and it runs before the call just as it does today.

Behaviour must not change. A test should check that the extension produces the same AnnotatedString as the old call would. That means the placeholder is replaced by the value, and a colour span covers exactly the inserted text. The test should also cover a source string with no placeholder and a source string that is empty, and the result there should match whatever the current implementation does.